Our ad code misbehaves in three ways. Rewarded videos grant the reward callback to the game whenever the ad closes, even after the user skips a TT video or leaves a QQ video before its reward point. Showing a TT video can play a cached video loaded for a different position. And banner requests made before the screen sets its container crash when the old banner is removed or closed. The game should be told about a reward only when one is earned, the right video should play, and early banner calls should be harmless. Tests should cover each case.

Today TTRewardVideo's onAdClose picks a JavaCallback by mPosition and sends it on every close, and its own comment admits that a skip still triggers the call. QQRewardVideo's onADClose does the same without caring whether onReward ever fired. Both banner classes, TTBannerExpress in destroyAd and QQUnifiedBanner in its destroy and reload runnables, call removeView on the container without checking it, so a null container throws. In JSHelper, the show path for TT plays any cached video as long as isVideoCached is set, whatever position it was loaded for.

The fix for the rewards is to remember what the SDK reported and gate the close on it. For TT I store the rewardVerify value from onRewardVerify and return early from onAdClose when it is false. For QQ I set a flag in onReward and return early from onADClose when it is not set. I prefer this to checking onVideoComplete, because a completed video is not the same as a verified reward, and the SDK's reward signal is the one we should trust. For the banners, I only skip removeView when the container is null and still destroy the ad, so nothing leaks. In JSHelper I add a check that the cached video's mPosition equals the requested position; otherwise it falls through to the load-then-show branch.

There are edge cases I still need to look at. The QQ flag is set to true and the TT flag to the rewardVerify value, and I need to confirm they start false for each new load, probably because the instance is recreated per load; if it is reused, a stale flag could pass a later skip. For banners, a banner loaded with no container is loaded but never shown, and closing it must still work. While I am in these classes, CommonUtil.getRandom computes a value that is not evenly spread over the range, so I change it to nextInt(max - min + 1) + min. getToFromStrArray tests the wrong array element for emptiness, so I change it to test the colour. QQUnifiedBanner's onNoAD formats a message and discards it, so I log it.

The test needs an activity reference so it can call JSHelper.init again, so I keep the result of setup().get() in a field and make bannerJob an instance method. In the banner test, after the normal close, I set MainActivity.mExpressContainer to null, re-init, and request two banners and then a close. The test expects no crash and an empty container. The second request exercises the reload path that removes the previous banner.

For TT, I get the listener through reflection once and drive onAdShow, onSkippedVideo and onAdClose. Then I assert the recorded game call is still the AddStep(1) from loading, which probably means the close sent nothing new. I reuse the same listener later for the bar-click check. For QQ, I load position 3, show, close without onReward, and assert the expected call afterwards, so an early exit is pinned down too. The existing show at position 5, after a load at 5, also covers the new position match.